After a user finishes a work and saves it from the completion popup, the share step receives wrong file locations. The image path is built with the video naming scheme and the video path with the image naming scheme, so the files handed on for sharing or scanning do not match what was actually written. The popup also never records that the save finished. A failure while parsing the SVG for sharing can leave the parser stuck in share mode and affect later parses. All three should behave correctly.

In the success callback of the local save, on the main thread, the popup saves the template and then builds two paths. The image path, under MediaShare.getPicturesPath with ".jpg", uses AppUtils.getVideoFileName(userWork). The video path, under getMoviesPath with ".mp4", uses AppUtils.buildFileName with fullQuality, the SVG file name and the image info id. The two base names are swapped. loadSvgEntity builds its parse target with that same buildFileName call, which suggests it is the image-side naming, and getVideoFileName plainly belongs to the video. I'll swap the two base names back rather than renaming the output files, since the writers probably already use these names. That is worth confirming against the code that writes them.

The callback clears saving but never sets saved, so the popup cannot tell that a save has completed. I'll set saved = true just before saving = false. That keeps the existing ordering comment true: the busy flag is still cleared last. How saved is read elsewhere, for example to skip a repeat save or to change the button state, still needs a look.

loadSvgEntity sets the static SvgParser.shareMode to true, parses, then resets it. If parse throws, the flag stays true for every later parse in the process. Wrapping the parse in try/finally resets the flag on any exit while still letting the exception propagate to the caller as before.

A test should check that shareFiles receives a .jpg under the pictures path named by buildFileName and an .mp4 under the movies path named by getVideoFileName. It should check that saved is true after success. It should also check that shareMode is false after a parse that throws.